In CanvasPainter, the lookup table that turns drawTexture's transform argument into an internal transform code is named as if it dealt with anchors. So does the local that holds the result. Anchors are a separate drawing concept, so the names mislead anyone reading the clipping and rotation/flip logic. The names should say these are transform codes, with no change in behaviour.

Today drawTexture looks up anchorMap[transform] and keeps the result in a local named anchor. It passes that value to isOutsideClip and then switches on it to choose rotation, flips and the draw position. The Javadoc on the array already says it maps the transform argument to the internal transform code. So the value is a transform code, and calling it an anchor is wrong. Since anchors usually mean the reference point for placing an image, a reader could think the switch cases set alignment when they actually set orientation.

I'll rename the array to transformCodes and the local to transformCode, and update the isOutsideClip call and the switch to match. The table contents {0, 6, 3, 5, 2, 1, 7, 4} stay exactly as they are. So does the lack of range checking, which the comment already notes: a transform outside 0 to 7 throws on the lookup. The array is private static, so no other file can refer to it. I still need to search this file for any other use of anchorMap and check whether the matching parameter inside isOutsideClip uses the old term. No new test is needed. Existing drawTexture tests that cover each transform value should give the same output as before.